When I add or edit a fill-up, only that entry's consumption is recalculated. The next fill-up of the same car and fuel type keeps a figure computed against its old predecessor. The same happens at the old position when I move a fill-up to another date, car or fuel. Consumption values should be correct across the whole fill-up history.

On save, the fragment writes the entry and calls verbrauchBuchen for it alone. If the entry's date, car or fuel changed (compared with the lage() snapshot), nachfolgerNeu resets the next-fuel-stop and next-full-tank markers through Verbrauch, but it does not recompute anything. A fill-up's consumption depends on the stop before it, so inserting or moving a stop makes the booked value of the following stop stale, both at the new position and at the old one. Reworking verbrauchBuchen to walk forward would mix two concerns. Instead I find the single next fill-up (kat=0, same car and sprit, later tsm, ordered by tsm then _id) and call verbrauchBuchen on it. I do this once for the new position after saving, and again from nachfolgerNeu for the old position.

Only one successor needs rebooking, because the stops after it still have the same predecessor. Because the comparison is a strict tsm>, an entry with the same timestamp is not picked up. I accept that for now. The cursor must be closed even when nothing follows. Tests should insert a stop between two existing ones and check that the later one's consumption changes. They should also move a stop to another car and check that the successor left behind is recomputed.